Inside the pattern-upload code of the starmap container, several method signatures name the item stack type with its full package path, `net.minecraft.item.ItemStack`. The rest of the file uses the short name. The long form makes these overrides noisy and inconsistent. I want them to read like the rest of the class, with no change in behaviour.

Today four members of this nested upload handler in ContainerStarmap spell out the full package path for ItemStack: `getEncodedPattern`, `uploadProcessingPattern`, `prepareProcessingPatternUpload` and `consumeUploadSource`. The bodies are fine. They copy the chooser pattern's stack, resolve the active provider through `ActivePatternProviderDirectory`, and withdraw one blank. So this is purely a readability and consistency fix. The simple name is the obvious choice, and I see no reason to add a type alias or wrapper.

Before shortening the names, I need to confirm that `net.minecraft.item.ItemStack` is already imported at the top of the file. I also need to check that no other class called ItemStack is imported or nested anywhere in scope, because otherwise the short name could bind to the wrong type and silently change the override signatures. This is the only file being edited, so the import has to be there already, or the file won't compile. Because these methods carry @Override, the compiler will also catch any mismatch with the interface they implement.

I leave the method bodies as they are, including the oddly named `func_77946_l` call. No new test is needed beyond the existing build and any current upload tests still passing. The signatures are otherwise identical, so callers are unaffected.